The 出缺席 leave-audit tests run on a 2000dp-tall screen, so every row is laid out at once and nothing is checked the way a tutor sees it on a normal phone. On an ordinary phone-sized screen, the chosen tab's name must show in full under its icon, in white on a background of a different colour. The leaves must be readable by scrolling the list. A tutor from another school must see none of this school's leaves, absentees or "今日有…" notice. A parent's homepage must not offer the tutor's 出缺席 module at all.

Right now LeaveAuditTest runs under the "h2000dp" qualifier. That height is far taller than any phone, so the RecyclerViews bind every seeded row at once. The pending-leave test leans on that. It expects both leave lengths, "1日(合計7節)" and "1日(合計4節)", together on one screen, plus the date four days out and "家中有事". It also counts exactly two "家長 王志明請假" lines. The statistics test likewise expects "林小華" next to "王小明" without moving. None of this tells me whether the screen works at a real phone size, and it hides any clipping in the tab strip.

I'll switch the class to "w360dp-h640dp". With that, only the first leave can be relied on to be bound. So I check its length, "發燒看醫生", and at least one applicant line. I then swipe the absentRecyclerView by one full height and check the second leave's length, date and reason. The exact count of two applicant lines has to become "at least one" on each screen, since the two rows are no longer guaranteed to be on screen together.

For swiping I'll add a small scroll step to AbsentSteps next to its tab step. It takes a list id, calls scrollBy with the view's own height, and settles the driver, the way a user pages down. I prefer this to a larger screen or to scrolling to a given position. It keeps the test honest about what a reader actually sees, and it reuses the pattern the helper already follows. One risk is that scrolling a full height could carry the second row past the top if rows turn out short. With two rows and a 640dp screen, I expect the second to stay in view.

The tab strip gets its own checks. I take the switchTabLayout's inner recyclerView, the cell at adapter position 0, and its titleText. The title's height must be at least one line height. getGlobalVisibleRect must report it visible, with the visible height equal to the full height, which catches a name cut off under the icon. Then the text colour must differ from the cell background's colour. I read that background through getCurrent() as a GradientDrawable. That assumes the background is a selector whose current state is a GradientDrawable, so the cast will fail loudly if it isn't, and I need to confirm that against the layout. In the statistics test, "林小華" moves to after going back from AbsentStdDetailActivity and scrolling.

Two more expectations come in. A tutor of another school, "teacher03", signs in and dismisses the "今日不再顯示" dialog if it shows. Opening 出缺席 must show no line starting with "今日有". The 請假 row must show "假單審核" with "查無資料", and tab 1 must not list "林小華". That account probably needs seeding in the fake backend, and the data it serves must be scoped by school, which still needs a look. In ParentLeaveTest, the parent's homepage must have no 出缺席 entry. I'll assert that opening it throws IllegalStateException, which I expect the driver to do for a missing module, before going on to 缺曠紀錄.

Together the tests pin down three things on a real phone size: the tab name is whole and readable, each leave can be reached by scrolling, and nothing leaks across schools or to parents.